The accounts-selector feature's public contract in the `feature` package is named `Feature2`. The name says nothing about its role and reads like a leftover version number. Please rename it to `FeatureApi` everywhere it is used, so that consumers and the DI graph name the contract clearly. Behaviour must not change.

Today the accounts-selector contract is `feature.Feature2`. `FeatureComponent` implements it. `FeatureComponentProvider` uses it as the API type parameter of `ComponentHolder`. `FeatureFactory.build` returns it. `BondCalculationDependencies`, `AppProvider` and `AppComponent` expose it as `accountsSelectorFeature`. `VelbeLioFragment` injects it. In the generated Dagger component, `getAccountsSelectorFeature()` returns it and delegates to `FeatureBuilder.build` with the module and the provided dependencies. The trouble is only the name. Nothing in the logic is wrong, so I do a plain rename to `FeatureApi`. I considered a typealias to keep the old name alive, but that would leave two names for one type.

The generated `DaggerAppComponent` needs its import and its return type updated to match the overrides in `AppComponent`. It will probably be regenerated anyway, but it should still compile. I still need to check the declaration of the type itself, plus any other modules that reference `Feature2`, such as `FeatureBuilder`. For tests, the DI graph should build, and `accountsSelectorFeature` should still resolve to the instance created through `FeatureBuilder.build`.